Build IDs need to be consistent across a whole Gradle build. Today there is no single shared, build-scoped source for them that every project and task can use. Each caller would need its own provider, so IDs could differ between projects or tasks that should agree.

DefaultBuildIdProvider keeps its IDs in a ConcurrentHashMap and generates them with UuidUtils.generateEmbraceUuid, so it is only consistent when everyone holds the same instance. A Gradle shared build service gives exactly that: one instance per build, handed out lazily as a Provider. So I want a small extension on Project that registers BuildIdProviderBuildService through gradle.sharedServices.registerIfAbsent, keyed by the service's class name. Any project that calls it then gets the same registration. The service takes no parameters, so the configure block stays empty. This matches how the known-issues service is registered.

Gradle's Provider is invariant from Kotlin, so returning it as Provider<BuildIdProvider> needs an unchecked cast. This only works if BuildIdProviderBuildService actually implements BuildIdProvider, which I need to confirm. Callers that currently construct a provider directly probably need to switch to this helper. A test should pin down that two projects in one build resolve to the same service instance and get the same ID for the same key.